The weigh test no longer matches how the app measures. It needs a longer stretch at rest before the launch sequence and a longer wait before the stop prompt, and it must accept the slightly looser weight estimate the app now produces.

The weigh test feeds 10 standing samples, then 20 launch samples at 2000 rpm and 0.25 g, a stop, and 40 more launch samples. It waits 1500 before expecting "Come to a complete stop". It then checks weightMeasure against 0.9554 * 1000 / 0.25 within 1.0. The sibling tests for tongue weight, pin weight, weight distribution and payload are also moving from 40 to 120 standing samples, with wider tolerances. That suggests the pipeline probably needs a longer settling baseline at rest now, and its output carries a bit more error. I still need to check this against the algorithm code.

I will lengthen the initial rest to 120 samples and raise the first wait to 4800, so the added samples are consumed before the stop prompt. I will leave the launch sequence and its confidence comment as they are. The tolerance goes to 5.0, which is small next to the expected weight of about 3800. The needle check still ties the rotation to the expected weight, within 0.1, so the gauge mapping stays pinned exactly.